Several sign-in tests each rebuild the same setup by hand: clear the driver ticket, then build and set up the sign-in SDK's host activity from a permissions-granted start. This duplicated setup can drift between tests. The tests should instead get the phone page of a signed-out driver from one shared place.

Right now CountryListActivityTest clears the ticket with ImConfigPreferences.getInstance().setDriverTicket(null) and then calls Robolectric.buildActivity(AbsLoginBaseActivity.class, ProgramStartTest.startWithPermissionsGranted()).setup() inline. HomePageActivityTest does the same through its own private phonePageFromTheStart, which returns the FragmentActivity itself. Both depend on ProgramStartTest.startWithPermissionsGranted already, so ProgramStartTest is the natural home for a shared public static helper. I'm adding phonePageOfASignedOutDriver there. It returns the ActivityController rather than the activity, because the country list test keeps the controller around and the home page tests can simply call get().

Once the callers switch over, the private helper in HomePageActivityTest goes away, and the ImConfigPreferences imports in both tests become unused. The AbsLoginBaseActivity import in HomePageActivityTest is also unused now, though CountryListActivityTest still needs it for the controller's type. Behaviour stays the same: the ticket is cleared before the start intent is built. The existing assertions, such as the "+1" prefix and the terms text, keep pinning that down.